The boss entity class has picked up clutter that makes its combat logic harder to read and review. It has casts to double that do nothing, extra parentheses around simple calls, block coordinates copied into throwaway locals before use, and an attacker variable with the unhelpful name "noYou". I want this cleaned up so the attack-range, difficulty-scaling, invulnerability-timer and retaliation code reads plainly. The boss must behave exactly as it does today: the same thresholds, the same explosion and particle positions, the same damage applied to attackers.

This is a readability pass, not a behaviour change. Every edit has to keep what the code computes the same. In the anonymous MeleeAttackGoal, the override of func_179512_a wraps a float expression, 2.0F plus the target's func_213311_cf squared, in an explicit (double) cast. The method returns double, so Java widens the float on return anyway. The cast adds nothing, and dropping it gives the same value.

In the per-tick boss logic, the block position from func_233580_cy_ is split into j, k and l, which are used only once to build x, y and z. I'll read func_177958_n, func_177956_o and func_177952_p directly into those float expressions and drop the (float) casts. With int plus 0.5F, Java promotes the int to float before adding, exactly as the explicit cast did, so x, y and z keep their values. Large coordinates lose the same float precision either way. The comment about centring on the block under the boss stays true.

The difficulty scaling compares boss health against max health, and each comparison casts both sides to double. Widening a float to double is exact, so comparing the raw floats gives the same result, and I can drop both casts on the EASY and NORMAL half-health checks. The NORMAL quarter-health check is different: its right side is (double) func_110138_aP() / 2, and the cast there makes the division happen in double. I'll keep that cast and only remove the one on the left. Java still widens the left float for the comparison, so the result is unchanged. That condition, health times two below half of max, still matches the comment's "below a quarter of max health". The comparison of field_70172_ad against the stored "hRTR" long has a pointless pair of parentheses, which I'll remove. The int-to-long promotion and the (int) cast on assignment stay as they are.

In the damage handler, both retaliation branches bind the attacking LivingEntity to a local called noYou. The name says nothing about the role. I'll call it attacker in both places. Each is a separate block-scoped local, so the two names cannot clash. The calls on it stay the same: clearing absorption, resetting field_70172_ad, turning off invulnerability and invisibility, setting it on fire, and simulateHurtLiving with infinite damage or 200F.

I considered going further. The repeated Objects.requireNonNull(boss.func_110148_a(Attributes.field_233823_f_)) lookups could be hoisted into one local. The two retaliation conditions are identical and could share a helper. But hoisting the attribute lookup changes when the null check fires and mixes structure changes into what should be purely cosmetic. I'll leave that for a separate change. Nothing outside this file needs to change, since every edit is local to method bodies and no signature moves.

A test should pin the behaviour that could drift if a cast were dropped wrongly. First, the attack reach from func_179512_a for a few target widths. Second, the explosion and particle coordinates at negative and very large block positions. Third, the attack-damage floors at health exactly at half and at a quarter of max: at exactly half, 350 on EASY and 690 on NORMAL should not apply, and at exactly a quarter, 733 on NORMAL should not apply, though the half-health branch still does. Fourth, that a non-player attacker still gets the infinite-damage and 200F retaliation.